Four store-related navigation events in the home screen all open the generic store locator instead of their own screens: NAVIGATE_STORE_LIST, NAVIGATE_TO_STORE_SELECT, NAVIGATE_TO_SELECT_STORE and NAVIGATE_STORE_CHOICE. Users who tap "store list", "select store" or "store choice" end up in the wrong screen. Each event should open the destination it is meant for and pass its arguments through.

Right now the event dispatch in HomePresenter sends all four store events to view.openStoreLocator(event.args). That is why they are indistinguishable, even though there are separate fragments for selecting a store, listing stores and choosing a store. I could branch inside openStoreLocator on the bundle contents. But the rest of the dispatch already follows one pattern: one view method per destination, such as navigateToBilledItems or navigateToReturnsResult. So I'll add a dedicated method to the HomeView interface for each event and route each event to it.

In HomeActivity, each new method calls NavigationHelper.navigateWithArgs on currentNavController.value with its fragment id. Both NAVIGATE_TO_SELECT_STORE and NAVIGATE_TO_STORE_SELECT go to ResourceIds.select_store_fragment. The list event goes to ViewIds.selectStoreListFragment and the choice event goes to ViewIds.storeChoiceFragment. I'm keeping two methods for the two select events even though they currently do the same thing, so either can change later without touching the presenter. Args can be null, and the activity overrides take Bundle?, which matches how the other navigate methods pass data through unchanged.

openStoreLocator may still be used by other events, so I'll check that before deciding whether to keep it. Any test doubles or other implementations of HomeView need the four new methods too. A presenter test should send each of the four event names and verify that the matching view method gets the same args, and that openStoreLocator is no longer called for them.